In the borrower activity, the local variable that holds a drawable's resource ID is named as if it were a call, and the background decoding task names its position parameter "first". Both names mislead readers about what the values hold. I'd like them to describe their contents, with no change in behavior.

In the method that copies a drawable into a local file, `getResources().getIdentifier(fileName, "drawable", ...)` returns an int resource ID. That ID is stored in `getRes`, a name that reads like a method call, and is then passed to `openRawResource`. In the async task, `doInBackground(Integer... first)` takes what is really a wallpaper position and uses it to index `activity.wallpaperResIds`. The name "first" only describes where it sits in the varargs array. I'll rename these to `resId` and `positions`.

This is purely a rename, so the lookups, the `copyStream` call, the `isCancelled` check and the `OutOfMemoryError` fallback to null all behave the same. Both names are local to their method bodies, so nothing else in the file or project needs to change. The callers of `execute` pass positions positionally and never use the parameter name. There is nothing new for a test to pin down. A build and a quick check that wallpapers still decode and copy are enough.